The type checks on NavigatorChild (isThisAProject, isThisASample, isThisAGelSpot and the rest) throw a NullPointerException unless getNavigatorType or getParentNavigatorType has been called on that child first. Callers that just want to know what kind of node a child is must remember that hidden step, and when they forget, navigation code fails. Each of these checks should work on a freshly constructed child, with no setup call needed, and should give the same answer as today once the type is known. The documentation of the checks should describe the new behaviour.

Today every isThisA… method in NavigatorChild compares navigatorType.ID with navTypes.getID4Name of a fixed literal name, such as "Project", "Gel2d", "Searchevent ProteinExtractor" or "Analyte Set". It reads the navigatorType field directly. The Javadoc above the group says as much: getNavigatorType or getParentNavigatorType must already have run, or the field is null and the method throws NullPointerException. So correctness depends on call order, which the caller cannot see from the method's name.

The cause is that the field is filled lazily while the checks never trigger the loading. The accessor getNavigatorType already does the loading when the type is first needed. The fix is to have each check go through getNavigatorType() instead of the field. The first check on a child then loads the type, and later checks reuse what is already stored. I should still confirm that getNavigatorType really caches into navigatorType and does not query again on every call. With about thirty checks, some of them possibly called in a row, repeated lookups would add up.

The code itself suggests other options. One is to load navigatorType eagerly in the constructor. That costs a lookup for every child built, including children whose type is never asked for. It also changes construction, and I would rather not touch that here. Another is a null guard in each method that returns false. That turns a loud failure into a quiet wrong answer: a real project would report "not a project". Routing through the existing accessor keeps one loading path, leaves results unchanged once the type is present, and is a mechanical edit to each method. I also keep the comparison exactly as it is, the same == on ID against getID4Name with the same literal names. The remark that each literal must match a stored type name still holds, so that part of the comment stays. I only rewrite the sentence about the precondition.

There are edge cases. If a child's type cannot be resolved, getNavigatorType might return null. The checks would then still throw, now from inside the accessor's result rather than from the bare field. Whether that can happen depends on how the accessor handles a missing row, and it needs a look. I am not changing that behaviour here. getParentNavigatorType probably also fills or relies on the same field. Callers that used it as a warm-up step keep working, because the accessor should find the type already loaded. A name that getID4Name does not know is a separate issue, and this change leaves it alone.

Outside this class, nothing should need to change for the fix to work. Callers that call getNavigatorType before a check become redundant but stay harmless. I would probably leave them alone rather than widen the edit. The Javadoc above the checks is the one documentation spot to update, since it describes the precondition being removed.

A test should build a NavigatorChild and call one of the checks, for example isThisAProject, without any earlier accessor call. It should get the correct boolean and no exception. A second case should call getParentNavigatorType first and then a check, to confirm the old order still gives the same answer. A third should call several different checks on one child and confirm the type is loaded once, if the loading can be observed. Checks for a type the child is not should return false.